When a KML, mobility or store request fails with an exception, the error that reaches the result handler does not match what the main request path delivers. The KML and mobility tasks each pick their own fault code and message, and the store task builds "exception" faults of its own. Callers then see different fault codes and messages depending on which task failed. Every failed call should reach its handler with the same error the main request path produces.

Right now the KML task catches IOException and RuntimeException separately. For an IOException it maps SocketTimeoutException, ConnectException and UnknownHostException to CustomFaultCode.SERVER_UNAVAILABLE and everything else to "exception". For a RuntimeException, such as a link that is not a valid URL, it always uses "exception". The message is String.valueOf(e.getMessage()), so a missing message shows up as the text "null". The mobility task has the same copy. The store task uses its own fallback to the class name. AsyncRequestTask already works out its fault code with faultCodeOf and its message with messageOf, so these tasks have drifted away from the main path.

I don't want to fix each copy by hand. Instead I'll add a public static errorResponse(Exception) on AsyncRequestTask that wraps faultCodeOf and messageOf, use it in AsyncRequestTask's own two catch sites, and call it from the KML, mobility and store tasks. In the KML and mobility tasks the two catch blocks become a single catch of Exception with one log line. I keep the comment about invalid URLs. The CustomFaultCode and java.net imports go away. This also catches checked exceptions that are not IOExceptions, which then get handled the same way. Tests should check that a connection failure yields the same fault code no matter which task ran, that a bad URL reaches the handler instead of crashing, and that a null message is handled by messageOf.